The special offer screen has a buy button, a shimmer placeholder for its description, and an advantages text. The shared class of view id constants has no entry for any of them. Code and tests cannot reach these views the same way they reach the others on the screen, such as the conditions and league views.

ViewIds is a final class of public static final int fields. Each field aliases the R.id resource of the same name from com.dradario.guitar.game.player.R, and the fields are kept in alphabetical order. It already covers btn_no, btn_yes, shimmer_view_conditions, shimmer_view_league, tv_conditions, tv_description and others, but not btn_buy, shimmer_view_description or tv_advantages. I could use R.id directly where these views are needed, but that would break the class's own rule that each view is referenced through a same-named constant. So I add the three fields in their alphabetical slots and change nothing else.

Each field only compiles if some resource declares that id, so I still need to confirm the special offer layout defines all three. The new Robolectric SpecialOfferTest probably finds the views through these constants. It should check three things: the buy button exists and responds to a click, the advantages text is filled in, and the description shimmer shows the expected visibility once the offer data arrives.